Composable and coroutine bodies across the UI code use a project-local UnitValue object as their "no result" value. Callers such as the effect APIs and the Kotlin coroutine and function machinery expect the standard Kotlin Unit. These bodies should produce and pass the real Kotlin Unit singleton instead.

In ContentLambda2 the invoke body sets a local `unit` to UnitValue.INSTANCE before switching on `kind`. The branches presumably return it or pass it on. The same pattern appears in ContentLambda, ChildrenVisitor, ScreenContentLambda, VodRefreshJob and PlaylistSyncCoroutine. PlayerComponentsKt uses UnitValue.instance as the constant key for a disposable effect. Any Kotlin-side caller that compares against or casts to kotlin.Unit would see a different object, so the results don't line up. I'm not wrapping or aliasing UnitValue. The cleaner fix is to import kotlin.Unit and use Unit.INSTANCE directly. These classes, apart from ChildrenVisitor, already import from the kotlin package, such as Intrinsics and ResultKt, so the dependency is there.

This file needs only the import and that one assignment. I still need to check the remaining files for other UnitValue references, and to decide whether UnitValue can be deleted once nothing uses it. A test should check that a ContentLambda2 kind which returns `unit` hands back exactly Unit.INSTANCE.